Running an editing action a second time on the same clip does not work. When the output file from an earlier run is still on disk, ffmpeg stops at its "overwrite?" question. Nothing in the app answers it, so the job either hangs or exits without writing. The user then gets the stale earlier result or nothing. This hits the audio extraction, mute and GIF actions here, and the trim, overlay, motion and split actions elsewhere. Repeating an action, such as re-splitting a video into a different number of parts, should always replace the old outputs.

Each action in ExtractMusicActivity builds a fixed ffmpeg argument array and starts it with a ProcessBuilder. The audio extraction uses "-c copy". The mute uses "-vcodec copy" with "-an". The GIF uses "-filter_complex" with a palette as a second input. None of these tells ffmpeg what to do when the output file already exists. By default ffmpeg then prompts on stdin. The code only reads the merged output stream and never writes to the child's stdin, so the run stalls or gives up without producing a file. If an output path is reused from run to run, which is probably the case for some of these actions, every repeat fails.

I could delete the output file from Java before each launch, or write "y" to the process's stdin. Deleting needs a separate file call at every call site and depends on knowing the exact output path at that point. Feeding stdin relies on the prompt's timing. Adding "-y" at the start of the argument list is a single token per command and makes ffmpeg overwrite without asking. I put it first, before "-ss", because it is a global option and I don't want it mistaken for an input or output option. In the GIF command the palette is only an input, so "-y" does not touch it. Whether the step that generates the palette also needs "-y" still needs a look. The same fix has to go into the other ffmpeg call sites: FfmpegProgress and the four VideoMotionSFActivity commands.

A test should run one operation several times in a row on the same video and check that each run replaces the earlier outputs rather than leaving them as they were. Splitting one 6-second clip into 2, 3 and then 4 parts does this. The test checks that the part lengths sum to 6 seconds and that no file exists beyond the last expected part index.